The camera-translation screen's source speech status handling still refers to a view binding field, leftImage, which no longer matches the layout. The icon that sits beside the source progress and animation is now exposed as copyImage. The status callbacks need to show and hide that icon so the screen builds and the icon toggles correctly during speech playback.

CameraSecondaryStatusListener implements SpeechCallback and flips three views on the activity's binding. In onStart it hides sourceProgress and the icon and shows sourceAnimation. In onPrepared it shows only sourceProgress. In onComplete and onError it shows only the icon, and onError also shows a short toast. Every callback reaches the icon through binding.leftImage. The activity side is also moving toward binding fields, with languageSwitch now taken from binding.switchLanguage instead of findViewById. So the icon is probably now reached under the name copyImage, and the old field would no longer resolve.

The fix is to rename the reference in all four callbacks and keep every visibility value as it is. I will not add a findViewById lookup or a new field, because the rest of this class already goes through the binding. A rename must catch every use, so I still need to check the rest of the class for other leftImage references. A test should drive each callback and assert the visibility of copyImage, sourceProgress and sourceAnimation. It should also check that onError still shows the toast.